The recurring-action screen bodies call Composer members through a set of local alias extensions in the runtime helper package: keyHash, isSkipping(), skipGroup(), currentLocals(), reuseNode(), startGroup(key), and a Sentinels.empty object for the empty slot marker. These add a second vocabulary on top of the real Compose runtime API, so the code is harder to read and to check against Compose's own docs. The screens should use the standard Composer names directly, so the alias layer can go away. Behaviour must stay exactly the same, including skipping, node reuse and remembered values.

Today every branch of this multi-case Function3 invoke routes composer calls through runtime extension aliases. Each alias forwards straight to the real member: keyHash returns compoundKeyHash, isSkipping() returns skipping, skipGroup() calls skipToGroupEnd(), currentLocals() returns currentCompositionLocalMap, reuseNode() calls useNode(), and startGroup(key) calls startReplaceGroup(key). Sentinels.empty is just Composer.Empty. Because they are pure forwards, replacing them with the real names cannot change behaviour, as long as every call site is covered.

The project has two of these vocabularies. The runtime helper file defines these aliases, and another package, runtimekit, supplies changedInt, compositeKeyHash and endGroup, which other screens import. The goal is to retire the whole alias layer in favour of Composer's own API, so I am removing the runtime aliases and the Sentinels object together and rewriting every caller in the same change. The one helper I keep is end(node: Boolean). It really chooses between endNode() and endReplaceGroup(), so it is more than a rename, and the screen bodies use end(false) heavily. Its replacement would be a conditional at each call site. That is why I keep it and do not inline it.

In this file the mapping is mechanical, and I need to keep the control flow exactly as it is. The skip checks must stay byte-for-byte the same apart from the member name. That covers the (flags and 0x11) == 16 test and the padding variant that ORs in 4 or 2 depending on composer.changed(padding) before masking with 0x13 and comparing to 18. All the startGroup keys become startReplaceGroup with the same integer keys, for example 877814994, 1559695742 and -894411568. They still pair with the existing end(false) calls, which map to endReplaceGroup, so group balance is preserved. The node-building blocks keep their startNode / inserting / createNode shape, with useNode replacing reuseNode on the non-inserting path.

The remembered-value guards compare against Composer.Empty by identity, where they used Sentinels.empty before. Since Sentinels.empty was initialised from Composer.Empty, the === checks behave the same. Each lambda is still rebuilt only when its changed inputs fire or the slot is empty. In case 1, the local val empty becomes Composer.Empty. The other branches simply compare against it inline.

Other files change alongside this one. The completion lambda moves from isSkipping, currentLocals, compositeKeyHash, changedInt and endGroup to the real members and to runtime.end. Every other importer of the deleted aliases also has to be migrated, or the build breaks. I still need to search the project for remaining uses of keyHash, isSkipping, skipGroup, currentLocals, reuseNode, startGroup and Sentinels. I also need to check whether the runtimekit helpers have any callers left. Those probably need the same treatment. Here the compiler is the main safety net, because a missed call site fails to resolve.

For tests, I want to pin down that recomposition with unchanged inputs still skips, and that remembered handlers keep their identity when the callback or view model is unchanged. The handlers to check are ToggleHandler, BoundActionCall and ListContent. The tests should also show these handlers are rebuilt when their inputs change. A UI test should cover the loading, empty and list states of the list screen, so I can confirm group structure and node emission still match after the rename.